The application-context field on BitmapUtils is being renamed from context to appContext, and the same rename is happening across the utility classes. CropController still reads BitmapUtils.context for its touch radius and frame margin, so it no longer compiles. It needs to follow the new name.

CropController computes two static finals when the class loads, touchRadius (30dp) and frameMargin (10dp). Each one multiplies a dp count by the display density it gets from BitmapUtils.context. Since that field is becoming appContext, these two initializers are broken references. The Javadoc above them also names BitmapUtils.context as the field that must be set before the class loads. I'll point both initializers at BitmapUtils.appContext and update the comment to match. The dp values, the int truncation and the load-time evaluation all stay as they are.

I could have moved these to lazy getters, which would avoid depending on load order. That would change the public API and is beyond a rename, so I'm leaving it out. The requirement that the context be set before CropController loads still holds. Other callers, such as MediaMetadata and ImageProcessor, are being moved to appContext the same way. Any remaining users of the old name probably still need a search. No behavior changes, so a build that compiles is the main check.